In the section chooser's drag grid, when a long-press drag is cancelled rather than released, the floating copy of the dragged section stays on screen. Also, the long press reads a touch event the framework may already have recycled. A cancelled drag should clean up exactly as a release does.

The grid handles ACTION_UP during a drag. It calls stopDrag(), so the floating window goes away before onDrop(x, y) runs, and then it undoes the disallow-intercept request. ACTION_CANCEL is not handled at all. If a parent takes the gesture or the system cancels it, the window added to the window manager probably stays there. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch so it runs the same cleanup. That also runs onDrop with the last coordinates. I think that is acceptable because the drop is handled from the current position, but it is worth checking that onDrop copes with it. In onInterceptTouchEvent, the down event is handed to setOnItemClickListener and read later, when the long press fires. By then the framework has recycled it, so I pass MotionEvent.obtain(ev) instead. Whether that copy is ever recycled still needs a look.

The test should do a down on a cell and idle the looper until the long press fires. It then checks that the window manager holds one more view, dispatches a cancel, and checks that the view count is back to where it started.